The API client always uses port 8802 when it builds its base URL. Only the host can be overridden, through the telnezo.host system property. Deployments that serve the API on a different port cannot point the client at it without changing code. The port should be configurable at launch the same way the host is, and it should still default to 8802.

RetrofitClient reads HOST from the system property telnezo.host, which defaults to 203.0.113.10. It then builds the Retrofit base URL by concatenating "http://", HOST, and a hard-coded ":8802//api/v1/". The host can be overridden but the port cannot, and this is the only place the port appears in this file. The fix that matches the existing pattern is a public static PORT read from a telnezo.port system property with "8802" as the default, used in the same concatenation. Launch configuration then stays consistent, with two parallel properties. I'm not adding a combined host:port property or a constructor argument, because that would not match how callers configure HOST today.

PORT stays a String. It is never parsed, so a non-numeric value will probably only fail when OkHttp or Retrofit validates the URL. I'm leaving the odd double slash before api/v1 untouched. The header comment should mention both properties. A test should check that the base URL still uses 8802 when the property is unset and picks up an overridden telnezo.port when it is set before the class loads.